On the member selection screen used for group messages, the selected count is wrong after "select all". If I tick a member, press select all, then untick that member and confirm, the member is still counted. Unticked members should be left out and the count should match the boxes actually ticked. Also, when loading the member list fails, the pull-to-refresh spinner keeps spinning and the list cannot be refreshed again.

The selection state lives in two places: MultiAdapter.isSelected for the checkboxes and the selectName list of nicknames that drives the count. Select all puts true for every index and adds every nickname from datas without checking. A member who was already ticked ends up in selectName twice. Unticking removes only one copy, so that member is still counted. The fix is to skip names already in selectName during select all. I keep the list instead of rebuilding it so the existing click handler still works. The item click handler also reads the nickname from datas while the checkbox state follows the adapter's positions. I will read the row from mAdapter.getDatas() so the name always matches the row that was tapped, since the two lists probably can fall out of step after a reload.

Separately, onError in the member request only calls super, so the swipeRefreshLayout spinner stays on. I will turn refreshing off and allow refreshing again, as success probably does. A test should tick the first member, select all, untick the same member, commit, and check that the confirmed count leaves that member out.